The GUI code base is full of redundant casts: values that are already the target type get cast again. This includes results of generically typed getters, primitive arithmetic cast back to int, and a label cast back to JLabel. Compilers and IDEs flag these as unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. The goal is to clean them up across the affected classes without changing any behavior.

In AlertBaselineConfig there are two redundant casts. The first is in the help window setup: closeHelpButton is built with new JLabel() and is then cast to JLabel before addMouseListener is called. The listener already calls closeHelpButton.setIcon directly, so the field is probably declared as JLabel and the cast does nothing. The second is in the event-day block. It casts the result of AlertEventDays.setEventDays(year).get(eventDayName) to String twice: once for the current year, and again in the fallback to the previous year when the fixed date is still ahead of today. That cast only compiles away cleanly if setEventDays returns a map typed with String values. I still need to confirm that signature; if it returns a raw map, dropping the cast would break the build.

The same cleanup applies in the related classes. In ViewDataInPanel, VUserTraceWindow, AdvisoryCorrelate and AnalysisAlertWindow, casts on get() calls against generic lists go. So do the Map.Entry casts in ScheduleThraedDumpProfiles, the int casts on int arithmetic in AdvisoryRuleAddEdit, and the double cast on an expression that is already double in RightPaneUtils. For each removal I have to check that the declared type makes the cast truly redundant, so that no implicit conversion or overload choice changes. Other casts that look redundant but sit on raw types stay as they are.

There is no new behavior to test. The check is that everything compiles with fewer warnings. The event-day label should still show "name : date" with the previous-year fallback, and the help close label should still swap icons and dispose the window.